At app startup, playlists whose core search index (films, series, channels) is missing or not search-ready should have it brought back up to date. Today the startup check uses the older index-manager calls. It needs to move onto the manager's current readiness check and its scheduled-refresh entry point. That way startup recovery behaves like every other index refresh and does not follow its own path.

Right now, for each playlist with a positive playlistId and userOwnerId, the startup loop asks indexManager.hasIndex for FILMS, SERIES and CHANNELS. It also checks isSearchReady. If all three exist and search is ready, it skips the playlist. Otherwise it calls rebuildIndex with all three types and the reason "startup_missing_core_index". The index manager's API is moving to isTypeReady and schedulePlaylistRefresh. So I swap those calls in place and keep the argument order (owner, playlist, type set, reason), the skip condition and the id guards exactly as they are.

I am not reshaping the loop, for example to request only the missing types. The refresh call keeps the full EnumSet, so behaviour stays as close as possible. One thing I should still check is whether isTypeReady means the same as hasIndex, or something stricter like "built and committed". If it is stricter, startup may schedule refreshes more often. I also want to confirm that schedulePlaylistRefresh de-duplicates repeated requests for the same playlist. A test should pin three cases. A playlist with every type ready and search ready schedules nothing. A playlist missing any one type, or not search-ready, schedules one refresh with all three types and that reason. Non-positive ids are skipped.